The polling helper that Robolectric UI tests use to wait for background work is currently reached through unrelated helper classes, such as the circle and settings test helpers. Tests in other areas should reach one shared wait helper instead, so that one area's helpers don't become a dependency of the rest.

Right now MessageListFragmentTest waits for the mail list to get its adapter by calling CircleTests.waitUntil. The rows are inflated in the background, so the wait is needed. Other tests do the same thing through CircleTests or SettingsTests, including the debug tests, the settings tests and the trusted-senders list. Having two copies of the helper, each living in a feature-specific class, is why a message-list test ends up calling into privacy-circle test code.

I am putting the wait in SignedInUser in the business.network package. Some tests, PlansListActivityTest for example, also use it as a JUnit rule, so it makes sense as the single shared test helper. In this file the change is only the import and the call site. The predicate and the measure and layout steps after it stay as they are. Before removing the old waitUntil copies from CircleTests and SettingsTests, I still need to check for any callers I haven't updated. CircleTests.open keeps being used elsewhere. The existing tests should pass unchanged; what they need to show is that the shared helper keeps advancing the looper until the condition holds, or fails.